Code that shows values from the server spells out its own check for empty text or the literal "null", and screens end up with inconsistent blanks. I want one shared way to turn such values into empty display text. DrawableUtil imports also point at several different packages and should all use AssetUtil.DrawableUtil.

AppUtils already has isEmptyOrNullString. It treats null, empty, or the word "null" in any case as empty, using TextUtils.isEmpty plus equalsIgnoreCase. Callers that only want something safe to put in a TextView still branch on it themselves. I'll add a small String helper next to it that returns "" when that check holds and the original text otherwise. That keeps a single definition of "empty" instead of a second rule. There is no trimming, so " null" with spaces stays as it is. A test should cover null, "", "null", "NULL", an ordinary string, and a padded " null" that passes through unchanged.

AppUtils imports DrawableUtil from util.drawable. Other classes use util.image or util.res, while CarYearlyRemindActivity already calls AssetUtil.DrawableUtil. I'll point this import, and the others, at the nested AssetUtil.DrawableUtil. Any remaining imports from the old packages still need a check before the build is trusted.